The model interface behind the device detail screen has method names that read like view callbacks: hideProgress, showMessage, finishPage, showDisconnectTip, showTipDialog and so on. What the repository actually does behind them is query noise control, wear detection, big volume, HD record and quality-mode services. So presenter code like "if the view is not attached, hide progress" is misleading, and it is easy to call the wrong method. Every model method should be named for the operation it really performs, with no change in behaviour, so the presenter and repository can be read and maintained safely.

Today DeviceDetailView extends MvpModel, and AudioDetailRepository implements it. Many of its method names do not match their bodies. hideProgress returns early when mNoiseControlService is null and otherwise works with noise control. showDisconnectTip checks mBigVolumeService. showDeviceName and showTipDialog(mac, slotId) both guard on mWearSettingService. notifyDeviceChanged registers mHdRecordCallback with mHdRecordService. finishPage registers a quality-mode cap callback. setVolumeLevel, setSwitchState and setAncEnabled all go to the noise-control service. The presenter then reads oddly: registerBondListener calls notifyDeviceChanged, and queryBigVolume calls showDisconnectTip when the name equals "ZC02". The names have drifted from what the code does.

I want a pure rename across the interface, the repository and every caller, so each name states the service operation. hideProgress becomes getIntelligentMode, showDisconnectTip becomes releaseBigVolume, showDeviceName becomes queryWear, showTipDialog becomes setWearConfig, notifyDeviceChanged becomes registerHdRecordCallback, finishPage becomes registerQualityModeCapCallback, and setVolumeLevel becomes setNoiseCancelMode. The other misnamed methods get the same treatment. I could add correctly named methods and deprecate the old ones, but that keeps two names for one operation and keeps the confusion alive, so I rename in place. I keep signatures the same apart from parameter names where they help, for example showTipDialog(title, code) becomes setWearConfig(mac, slotId) to match the implementation.

Documentation has to follow. The repository comment saying mHdRecordCallback is shared "so that showHelp can unregister" must now refer to unregisterListeners. The Javadoc on updateBatteryLevel describes a String left level and an int right level. It does not fit setOldANCState(mac, oldANCState), so it goes. The BooleanCallback note moves with setAudioDetail to addBindStateCallback, and the getNameResIdByMode note stays.

Anything else that implements or mocks DeviceDetailView probably needs the same renames and still needs a look, because the interface will not compile against stale names. For tests, nothing should change at runtime. Presenter tests should confirm that, for example, setTigerMode calls setWindNoiseState with the same flag and that queryBigVolume calls releaseBigVolume only for "ZC02". Repository tests should check that the renamed methods still return early when their service is null.